In the refused-applications list, deleting the last visible entry through the swipe menu leaves an empty list, and the next page is never fetched. Opening the fragment can also keep stale paging state. The list should refill itself once it is emptied and always start fresh when the view is created.

Right now the swipe menu's click handler starts a GoBlankApplicationTask for the chosen item and then checks adapter.getCount() == 0 straight away. That task probably runs asynchronously, and the row is only taken out later in initList, which removes it from list and calls notifyDataSetChanged. So when the check runs, the item is still in the adapter and the count is never zero. The reload is effectively dead code. The right place for the check is inside initList, after the removal and the notify. There I reset pageIndex to 1 and fire GetCircleApplicationsListTask(false).

Separately, onCreateView starts the first load without resetting pageIndex or isAdd. If the fragment's view is recreated, leftover paging state could make the first fetch ask for a later page or append to old data. So I set pageIndex = 1 and isAdd = false before that first task. A test should delete the only remaining item and check that exactly one reload request for page 1 goes out. It should also recreate the view after paging and confirm that page 1 is requested again.